The key popup card no longer builds against the reworked keyboard classes. Key and the key preview view now expose their size, key and popup background differently. The popup should compile again and keep its current placement and preview behaviour unchanged.

KeyPopupCard reads the key's width as a plain property when it clamps the card against the keyboard's right edge. It also feeds the preview through setPopupBackground and setKey calls. The new Keyboard class measures keys with width() and height() calls, so Key now offers its size through a method, and the old property read breaks. The preview view probably now carries popupBackground and key as Kotlin properties. I'll use assignment rather than keep the old setter calls, which may no longer exist.

This is only about call shape, so the logic stays the same. When keyX + measuredWidth exceeds mainKeyboardWidth, x is still keyX + key width − measuredWidth. Otherwise x is keyX. The popup background can still be null when parentKeyboard is absent, so the preview property must accept null. pressedKey is still preset in preview mode. Other callers of Key's width and of the preview setters still need a look. A test should pin the right-edge placement and check that the preview receives the key and the background.